The logging helper is called through cryptic names (a_2 with methods like l, F, o, k), so nobody reading a log call can tell its level or intent. Give the logger and its level methods readable names across the codebase without changing what gets logged.

The fragment logs pairing results through a_2.l, and elsewhere the same class is called with F, o and k. The names say nothing about severity, so every call site has to be checked to know whether it is debug, info or warning output. The fix is a rename: the class becomes Logger, and the methods map as l and k to i, F to d, and o to w. The rename has to follow each method's existing behaviour, not the tone of the message. Two overloads exist: a tag-plus-message form and a single-argument form like the PIN timeout call. Both should fold into Logger.i and keep their signatures. Being a rename, it changes neither arguments nor call order.

Every caller has to move in the same change. That includes Java callers using the fully qualified android.support.v4.media.session path and Kotlin files that import the class. Many files are affected, and I still need to search for any leftover a_2 references. The package stays as it is so that imports stay minimal. Behaviour is unchanged: the pairing dialog is still dismissed and its reference cleared only on failure. A compile across the project, plus an existing pairing flow test, should be enough to confirm that nothing else moved.